The news ticker can't be set to sit at the top or bottom of the screen, or to appear at startup. Its settings copy also loses the chosen font, because the label is put in its place. Copies of the settings must keep every value, or the ticker lays out wrong.

TickerSettings.copy() currently calls setFontName(this.label), so every copy ends up with the label as its font name and never copies the label at all. The new Ticker builds its strip from settings.copy() in applySettings and picks its font from that copy, so the wrong value would show up there. I'll pass fontName to setFontName, carry the label across, and add two new fields, position and showTicker, each with a getter and setter, and copy both. The ticker checks whether getPosition() equals "top", which puts it at the top; any other value, including null, puts it at the bottom. BootContext.getTicker starts the ticker only when isShowTicker() is true.

Because showTicker is a primitive it defaults to false, so the ticker stays hidden unless something sets it. Mapping the preference keys (position, tickerVisible) onto these fields is probably done elsewhere and still needs a look. A test should check that a copy keeps fontName, label, position and showTicker separate and equal to the original.